The offers filter row reads its binding through the filter's name text and its sort direction icon. FilterOptionBinding has no such fields, so that row cannot reach those views under the names it expects. The binding should expose both, like it already does for the other forms.

FilterOptionBinding is a shared binding. Each form that uses it reads the same underlying views under its own names. At the end of construction, the shared views are copied into these per-screen fields: cardForm and weChatForm from primaryContent and secondaryContent, and group from extraView. The offers filter row needs titleView as the filter's name and primaryContent as the sort direction icon, but no fields exist under those names. I follow the same pattern and add filterName as a TextView and sortDirIcon as an Object, set next to the other aliases.

Typing sortDirIcon as Object matches how cardForm and weChatForm hold primaryContent and secondaryContent. Casting it to an icon view type would probably be wrong for the other layouts. These are plain copies taken once at construction. If titleView or primaryContent is null for some layout type, the alias is null as well. A test should check that filterName is the same object as titleView and that sortDirIcon is the same object as primaryContent.